The view binding classes for our screens do not build. MainActivity_ViewBinding, like its siblings, declares that it implements butterknife's Unbinder but never provides unbind(). It also pulls its view lookup and click helpers from internal packages that the other binding classes name differently, so they disagree with each other. The main screen's binding should compile against the ButterKnife library the project already depends on. The bottom navigation, top layout, search view, back view and avatar icon should still be found the same way, and taps on search and the avatar should still reach MainActivity.onClick.

Right now MainActivity_ViewBinding finds its views through ViewFinder and wires clicks through ClickListener, both imported from a bind.internal package. The class says it implements butterknife.Unbinder, yet it has no unbind() method. Other binding classes import helpers of the same kind from a binder.internal package, and there the click callback is named onDebouncedClick. These homegrown names are inconsistent, and the missing interface method alone is enough to break compilation.

Since the class already commits to butterknife.Unbinder, the cleanest fix is to use ButterKnife's own internals throughout. Utils offers findRequiredView, findRequiredViewAsType and castView with the same argument shapes: source, id, description and, where needed, class. DebouncingOnClickListener has an abstract doClick(View), which is exactly the method our anonymous listeners already override. So the body hardly changes beyond the names. I considered reconciling the two homegrown helper packages, but that would mean keeping a parallel copy of code the library already ships. I will change the imports the same way in the other binding classes, and in PlayerPop_ViewBinding the overridden method becomes doClick.

To satisfy the interface I add a public unbind(). For now I keep it empty, which is the minimum needed to compile. It does not clear target's fields or the stored searchClickView and headClickView references, so whether unbind should tear these down is worth a separate look. The behaviour I must keep is the shared click routing. One lookup of fragment_main_search gives both searchView and the click source. Likewise the main_top_login view is found once and cast to ImageView for userHeadIcon, so the same instance receives clicks. MainActivity.onClick still switches on those ids.

A test should confirm that the module compiles, and that binding a MainActivity fills every field with a view of the right type. It should check that a tap on the search view or the avatar calls onClick with that same view, and that a second tap arriving quickly is dropped by the debouncing listener. It is also worth checking that a missing required id fails with a message naming the field, such as "field 'searchView' and method 'onClick'".